The collapsed notification builder normalises title and content through a unicode-compatibility helper kept in the notification centre's own utilities. That text handling should come from the shared vitals module instead, so every notification model sanitises strings the same way from one place.

Today the collapsed builder's setTitle and setContent store the result of CommonUtils.getUnicodeCompatibleString rather than the raw argument, and the expanded builder does the same for caption, content and title. Other notification models in the project use yet another helper for the same job. The CommonUtils in this package is being reduced to request codes and date formatting, so the string helper no longer belongs there. The shared com.ralnotec.vitals.MediaUtils already offers getUnicodeCompatibleString, so I point both setters at it and swap the import. I keep the builder's stored-value contract as it is and only update the comment so it names the new helper.

The expanded data class and the other collapsed and expanded models need the same switch. Whether MediaUtils treats null, empty or non-BMP input exactly like the old helper still needs a look, especially for the nullable caption. A test should pin down that setTitle and setContent store MediaUtils' output for a string containing emoji.